The follow handling in LikeActionController, like several other screens, tests subscription type against a bare literal 2, and the news portal page type appears elsewhere as a bare 15. Those magic numbers are easy to get wrong or out of sync. Each check should say what it means.

Right now the callback in LikeActionController sets following to true only when subscType equals the literal 2, then calls updateFollowStatus with that flag. The comment explains that only 2 counts as following and any other value clears it. The same raw 2 appears in PageProfileFragment2 and PageHeader, and the news portal page type 15 appears in HomeActivity and GeneralBannerView. I want one named value to stand behind all of these. BreakingNewsFeed in com.lantazo.ring.pages is the natural home, so I'll refer to BreakingNewsFeed.FOLLOWED here and import that class. I'll check that the constant really holds 2 so behaviour stays the same.

The condition stays an exact equality, so every non-followed value still clears the flag. The comment saying "subscType 2" stays accurate as long as FOLLOWED is 2. A test should confirm that subscType 2 sets following and that other values such as 1 or 0 clear it.